Tapping or dragging on the verse player's seek bar seeks to the wrong spot. Playback jumps to where the thumb was before the touch, not to where the user touched. Seeking should land on the position the user picks, and the elapsed-time label should show that position.

Right now the seek bar's onTouch listener reads sb.getProgress() at once and turns it into milliseconds as (player.getDuration() / 100) times progress. It then calls player.seekTo and updates currentTimeView from player.getCurrentPosition(). The listener returns false so the SeekBar can still handle the touch. That means it runs before the SeekBar has processed the event and moved its progress, so every seek uses the old value. I'll keep the listener and the return false, and move the calculation, seekTo and label update into a Runnable posted with sb.post. That way they run after the bar's own handling has finished. Using a SeekBar change callback instead would mean rewiring the listener setup, which is a bigger change than I want here.

The same listener exists in several other player fragments and needs the same fix. The percentage math and the dividing-first truncation stay as they are. The player null and playerIdle check still happens only when the event comes in. Since the Runnable runs a moment later, it is probably worth checking whether it should test player again before using it. A test should touch the bar at a new point and check that seekTo gets the new progress value, not the old one.